AlbumActivity passes a bare -1 as its result code when it returns the picked images, and a comment has to explain that this means success. Readers have to decode the magic number. The result should use the named Android constant so the intent is clear without the comment, and it must not change what callers receive.

When the user confirms a selection, the click handler posts a ChooseImagePassenger on RxBus. It then calls setResult(-1, ...) with an Intent that carries "bitmapUtilKey" and finishes. The comment above that call says -1 is Activity.RESULT_OK. AlbumActivity extends QpBaseActivity, which is probably an Activity subclass, so RESULT_OK should be reachable unqualified inside the anonymous listener. I still need to confirm that it compiles there. Writing Activity.RESULT_OK would also work but is noisier.

The value stays -1, so callers comparing against RESULT_OK behave exactly as before. The extra key and the RxBus post stay as they are. I'll cut the comment down to the part that still carries information: the key is returned so the caller can fetch the selection. The same cleanup is going on elsewhere, where tab indices are replaced with named constants and intent variables are renamed. There is no behavioural change to test beyond the caller still seeing RESULT_OK with the key extra.